The pick-up store code in the settlement flow uses names that say nothing about what it does. The bean for the self-pickup store list, the API method for the store-list request and the API method for the pick-up city switch are all named with the unclear word "noutoasiakas". Local variables are also misleading, such as "citys" for a list of shops and typos like "cityiId". The names should describe what each thing does, so that anyone reading the settlement screen, presenter, callback or API interface can follow it. Behaviour, endpoints and signing must stay exactly as they are.

Today SettlementPresenter calls mRequestClient.noutoasiakas, which posts to shop/pickup/list, and gets back a NoutoasiakasBean. Its only documentation is the comment "自提门店列表" (pick-up store list). The presenter's onNext names that result "citys", which is wrong: it holds a list of ShopBean entries. The city-switch method noutoasiakasAddr posts to shop/pickup/city and returns a ShopCity. In the province/city loop, a local is spelled "cityiId". None of this is a bug in behaviour. The unclear name simply hides intent across several files.

I'll use names taken from what already exists. The callback method is already called queryPickUpShopListSuccess, so the bean becomes PickUpShopListBean and the request method becomes queryPickUpShopList. The city call becomes switchPickUpCity in both RequestClient and the presenter. I'm not touching the Retrofit paths, @Field names, the "SD002" mall code or the signing inputs. The signature still covers distributionWay plus timestamp for the list, and cityName plus timestamp for the city switch. The existing comment notes that cityId is sent but not signed, and I leave that as it is. This is a rename only.

The rename has to reach every user. That means the bean class file, which moves with its new name, and the imports and signature in ISettlementCallback. SettlementActivity needs its override and its use of the nested ShopBean type updated. The ShopCity javadoc mentions the old presenter method, and SignedRequestTest has a stub callback that also needs updating. While I'm here I'll tidy the similar info1/info names in IndexPresenter's city lookup to provinceInfo/cityInfo/cityName, taking care that strings[0..3] still get the same ids and names. Any other caller of the presenter's noutoasiakasAddr still needs a search. Compiling is the main check. The existing signed-request test should keep passing, and it is worth confirming that the list and city requests still go to the same paths with the same signed fields.